Several places in SystemOriginalState, and similar spots elsewhere, cast values that already carry the right type. Examples are the results of Utils.safeTypeConvert and a ReflectionUtils lookup that return a typed Optional. These casts are noise and may trigger redundant-cast warnings in static analysis. Clean them up without changing any behaviour.

In SystemOriginalState, the wifi and gps checks call Utils.safeTypeConvert with WifiManager.class or LocationManager.class. The result is assigned to an Optional<WifiManager> or Optional<LocationManager>. The code then casts objectOptional.get() back to the same type it already has. Because the Optional is parameterized, get() returns WifiManager or LocationManager directly, so the cast does nothing at compile time or at runtime. The same pattern probably shows up in TestParameters with Boolean and in AndroidUtils with ConnectivityManager, where the value comes from orElse(null). RefStartServiceUtil has it too, casting to Method after a ReflectionUtils lookup.

I'll simply drop the casts and leave the isPresent() and null checks as they are. I considered replacing the whole isPresent()/get() block with orElse(null), but that is a bigger rewrite than this cleanup needs. The existing assignments of safeTypeConvert's result to Optional<WifiManager> and Optional<LocationManager> show that safeTypeConvert is generic over its class argument, so type safety is kept. No test is needed beyond compiling and running the existing behaviour checks. When the services are null, the methods should still return the same original-state flags.